The click handlers reach the navigation library through odd local names: packages called nav and navigation, and methods such as Navigation.i, NavController.a and NavController.b. Other listeners in the same app use yet other spellings (findController, find, navigate). Because of this, the screen-to-screen code is hard to read and does not line up with the androidx.navigation API that the fragments and tests already use. The shared ClickHandler and its sibling listeners should use the real androidx.navigation Navigation and NavController under their public method names. Every click must still open the same destination with the same arguments.

ClickHandler is one View.OnClickListener whose kind field picks the action. Several branches move to another screen. The home tile calls Navigation.i on the root view and passes a HomeToWallpapersDirections into b inside a try that swallows any exception. The preview branch looks up the controller on the CoordinatorLayout root, builds a bundle carrying "videoUri" and calls a with R.id.action_previewF_to_playVideo. The generateQR branches for positions 2 and 6 call a with the eventF and contactF actions and an empty-pair bundle from k7.a_2.G. The wallpapers branch passes "link" and "title" to the full image view. All of these go through imports of nav.Navigation and navigation.NavController, not the androidx classes.

The problem is naming, not behaviour. The one-letter names hide what each call does. Across files the same operation is spelled i, findController or find, and the action call is spelled a, b or navigate. The test support code already imports androidx.navigation.fragment.NavHostFragment next to navigation.NavController. So the project mixes the real library with a local layer that has a different shape. Reading i as findNavController, a as navigate(int, Bundle) and b as navigate(NavDirections) matches every call site I can see. That reading is probably right, but I want to check that nothing in those local classes does more than delegate before I drop them.

I choose to point every caller at androidx.navigation.Navigation and NavController directly. I could keep the local classes and give their methods proper names, but that would keep a second API on top of the library for no gain. Once the callers move, the local classes probably have no users left. Whether to delete them still needs a look across the project.

Some behaviour has to stay exactly as it is. The home tile must keep its try/catch, so a navigation failure still leaves the screen unchanged. findNavController throws when no controller is attached, and the catch must still cover that. The preview branch must still fail on a null videoUri before any navigation happens. The checks on position == -1 and on position < wallpapers.size() stay untouched. The calls to kotlin.collections.a_2.M() and k7.a_2.G also stay. Their names are unclear, but they are outside this rename, and changing them would widen the scope.

The same swap has to happen in the sibling listeners: HomeClickListener, StatusActionClickListener (which uses findController), StatusClickListener, and the dialog handler that opens the QR screen. The Kotlin PlayerCompletionListener imports nav.Navigation under an alias and calls find before reading state.backStack. I need to confirm that the androidx NavController exposes the state this listener reads in the way the code expects. The robolectric test support imports navigation.NavController and should switch to the androidx type too. One more fragment file has the same two imports to replace. Since other files are affected as well, I will search for any remaining nav. or navigation. imports.

Tests should pin down behaviour through the real NavHostFragment in the test harness. Each branch should land on the expected destination. The "videoUri", "link", "title", "isBiz" and "preText" arguments should arrive in the bundle. A null videoUri should throw before the back stack changes. Position -1 should be a no-op. A failure on the home tile should be swallowed without moving off the screen.